A wingman given order 1 from the quick menu always keeps by the player. But the menu's order-1 entry alternates between "Hold position" and "Follow me", so choosing "Hold position" does nothing useful. The wingman should stay where it is when told to hold, and resume following when told to follow, matching what the menu says.

Right now Fighter inherits setTarget from Entity unchanged. The update loop treats orders 1 and 2 the same way, as "keep by the player". The quick menu flips its order-1 label between hold and follow every time any order is given, so the label and the behaviour drift apart. I don't want to make the menu tell the Fighter which label it showed. Instead I'll override setTarget in Fighter: call super first so the target handling stays as it is, keep a per-fighter count of orders given this flight, and set the existing hold flag when the order is 1 and the count is odd. The count must go up for every order, not only order 1, because every order flips the label. Any order other than 1 clears hold, since the assignment makes it false. I'll also update the comment in update to say that 1 either holds or keeps by the player.

A test should put a wingman into the squad with the player far away. Giving order 1 once and running some updates should leave it in place with z at 0. Giving order 1 a second time should make it travel toward the player, with z past 1000.